TimedRefreshCoroutine, like several sibling coroutine classes, declares its continuation parameters and casts with a project-local Continuation2 type. It should use Kotlin's standard Continuation instead. Today the class goes through a separate continuation abstraction where the language already provides one. Its behaviour should stay the same, and it should line up with the other coroutine lambdas that are moving to the standard type.

The class extends RestrictedCoroutineLambda with arity 2 and implements TwoArgFunction. Three places use Continuation2<*>: the constructor parameter, the completion parameter and return type of create, and the cast of p2 inside invoke. create builds a fresh TimedRefreshCoroutine from the same gestureState, onComplete, onCancel and dragHandler, stores the value in scope and returns it. invoke calls create and then runs invokeSuspend with UnitValue.VALUE.

I plan a narrow type swap. I import kotlin.coroutines.Continuation and replace Continuation2<*> in those three places. The create and invoke logic stays untouched. I keep the p1 cast to CoroutineScope2, because the SyncStatusCoroutine work replaces only its CoroutineScope4, so scope types may be separate work. The catch is that create is an override. RestrictedCoroutineLambda's abstract create, and its constructor, probably need the same signature change, or this won't compile. I should check that base class and any remaining Continuation2 users. A test should confirm that invoke with a scope and a continuation still returns what invokeSuspend produces, and that the copy keeps its four callbacks and the scope.